The generated view binding classes in the livebase module, such as the webview controller, base dialog, dialog base and picture watcher bindings, do not behave like standard Android view bindings. They implement a non-standard `ViewBinding` type, look up children through an unclear helper, and on a missing required view they only log an error and return null. Callers then crash later, away from the real cause, or carry on with a half-built screen. The bindings should follow the standard AndroidX view binding contract and fail right away, with the missing view's resource name, when a required view is absent.

In the webview controller binding, `bind` sets `id` before each of its eight child lookups: complete, main, opt back, opt container, opt forward, refresh, title container and url. Each lookup calls `i_2.o(id, rootView)` and casts the result. The first null breaks out of the `missingId` block. The code after the block resolves the id to its full resource name, passes "Missing required view with ID: " plus that name to `Logger2.error`, and returns null. The class implements `binding.ViewBinding`, not the AndroidX interface. I can't tell from here what `i_2.o` does beyond returning a view or null, and the name tells me nothing.

The core problem is the null return. A binding that hands back null when the layout doesn't match its expected views lets the mistake surface later, as an NPE on whatever caller first touches the binding. That caller may be far from where the layout was inflated. The log line is easy to miss. AndroidX view binding handles the same situation by throwing a `NullPointerException` that carries the missing resource name, and that is the behaviour I want. A secondary issue is that the class depends on a non-standard `ViewBinding` interface and an opaque lookup helper. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes these classes interchangeable with anything written against the standard library.

I could keep the null return and only swap the interface and lookup. That would leave the silent-failure path in place and keep `Logger2` as a dependency. I could also add null checks at call sites, but that spreads the same check everywhere. Throwing from `bind` with the same message text is the smallest change that gives a clear failure at the right place. The `missingId` labelled block and the per-lookup `id` assignment already exist to produce that message, so only the tail of the method changes. This also drops the `Logger2` and `i_2` imports entirely.

One detail needs care: `findChildViewById` takes `(rootView, id)`, the reverse of the current `(id, rootView)`. Getting the order wrong at any of the eight sites would not compile cleanly, but I'll still check each call. The lookup order and casts stay the same. For example, if the main view isn't a `BJWebViewImpl`, the cast still throws `ClassCastException`, and with several ids missing only the first in order is reported. Containers are still required even though their children were already found.

The same conversion applies to the other bindings in this module: the base dialog layout, the dialog base and the picture watcher. I should make them all consistent in one pass. Callers that currently test `bind(...)` or `inflate(...)` for null probably exist somewhere. That dead branch should be removed, or the call wrapped if a missing view is genuinely expected, and it still needs a look across the project. The build also needs the AndroidX viewbinding artifact on the module's classpath if it isn't there already, and any `@Nullable` on the return type should probably become non-null.

A test should inflate the real layout and assert that `bind` returns an instance with all eight fields non-null and `getRoot()` equal to the root. A second test should bind against a root that lacks one required id, for instance the url text view, and assert that a `NullPointerException` is thrown. Its message should be exactly "Missing required view with ID: " followed by that id's full resource name. A third case, with two ids missing, should pin down that the earlier one in lookup order is the one reported.